The collapsing scaffold code does not compile. It still builds CollapseState with a `range` argument, but the state class now takes the toolbar height range under a different name. It also converts the bar height to Dp through a call that does not match the density API. Both should build again with unchanged behaviour.

Both rememberCollapseState overloads, the one keyed by `key` and the one taking a ClosedFloatingPointRange<Float>, build a CollapseState with a named `range` argument. That parameter is probably renamed to `toolbarHeightRange` elsewhere, so both call sites need the new name. The starting values stay as they are: height and offset at range.endInclusive, and the progress expression unchanged. The existing comment warns that this expression can be NaN when both heights round to the same pixel count. I am not touching that here, but it still deserves a look.

In CollapsingScaffold, `density.toDp(state.value.height)` treats Density as if it had a toDp function that takes the float as an argument. Float.toDp() is really an extension scoped to Density, so the correct form is `with(density) { state.value.height.toDp() }`. The content padding keeps using that height. A test should check that the initial padding equals the expanded height in Dp, and that the rest of the project compiles against the renamed parameter.